When setting or changing the payment password fails on the server side, the payment code screen says nothing and stays stuck with the second entry half-done. The user should see the server's message and be able to start the two-step entry over.

In PaymentCodeActivity the set-password and change-password callbacks handle a 200 response only when its status is 0. That path either clears state and moves on, or calls finish(). A 200 response with a non-zero status falls through silently. No toast appears, the prompt keeps its confirm wording, gpv_normal still holds the digits, and one_pwd and tow_pwd still hold the earlier entries. The user cannot tell what happened, and the next input is probably compared against stale values.

I am adding an else branch to each. It shows response.body().getMsg() through MyToast, puts the first-step prompt back, clears gpv_normal and blanks one_pwd and tow_pwd. The prompt is "请设置支付密码" for setting and "请输入新支付密码" for changing. I reset the flow in place rather than finishing, so the user can retry right away. A test should cover three things. A refused setting shows the server message and returns the first prompt. A fresh entry then moves to the confirm prompt. A refused change resets the same way, and a later successful change finishes the screen.